CommentViewHolder sets its image loading and load-failed placeholders from a bare integer resource ID. If resources are added or reordered and the IDs regenerate, that number can point at the wrong drawable or at nothing. The placeholder should be referenced by name so it stays correct after rebuilds.

Today the constructor builds a BitmapDisplayConfig and passes getDrawable(2130837642) to both setLoadingDrawable and setLoadFailedDrawable. That literal is a generated ID frozen into source. It only holds while the resource table happens to assign the same value, and a reader cannot tell which drawable it means. The fix is to use the symbolic constant from the generated R class. I read the value as the default_white_back drawable, which needs to be confirmed against the resources. That means importing com.misaza.sold.R. Keeping both calls on the same drawable keeps the current behaviour of one placeholder for loading and failure.

The same kind of literal shows up in sibling classes, covering layouts, styles, strings and view IDs. So this is part of a wider sweep, not a one-off. The other files also need checking for leftover numeric IDs. The build itself is the main check, since R.drawable.default_white_back must resolve. A useful test confirms the holder still shows the white default image both while a comment avatar loads and when it fails.